The main editor screen has fallen out of step with the shared selection state and the per-frame rectangle type it reads from. Their fields now go by different names, so the screen no longer builds against them. It should read the selected paths, photo limit, duration, frame bound, per-photo frame data and rectangle values under their current names, and its preview, overlays and audio trimming should behave as before. Separately, after a user picks replacement music, the delete-music control stays hidden, so the new track cannot be removed. It should appear as soon as replacement music is set.

Today the activity reads the shared selection holder directly in many places. It loops over the picked image paths when rebuilding thumbnails after a crop, checks their count on request 256, and hands the list to the photo picker adapter. It stores the photo count, duration and key-frame count read from infor.txt. It builds FFmpeg trim commands from the duration, creating one overlay per photo, and in the render loop it indexes per-photo frame lists and unpacks each FloatRect into position, rotation, scale and alpha. Every one of those accesses uses field names that, as I understand it, the holder and FloatRect no longer carry, so this file is the one left on the old names.

The fix is a straight rename at each use site. The paths list becomes selectedPaths, the photo count becomes photoLimit, duration becomes durationMs, the key-frame count becomes trimStart, and the per-photo frame data becomes items. For FloatRect, x and y become left and top, and rotation, scale and alpha are read from right, bottom and angle. I keep the slot mapping exactly as it was, so the values each local ends up holding don't move. I could add shims with the old names, or restore the old names in the shared types, but that would mean two names for one piece of state. Other screens are probably already on the new names, so matching them is simpler.

Some of the new names don't describe what they hold. trimStart is filled from getKeyFrameCount and used as the upper bound on the current frame in the render loop. The FloatRect fields right, bottom and angle carry rotation, scale and alpha. Why they are named that way is unclear to me. What matters is that the same value reaches the same place. The comment above the frame check still says frameCount and should probably be brought in line. I also need to confirm that whatever fills these FloatRect entries writes the same values into the same fields, or the overlays would drift. The trim commands keep their units: the -t form still divides by 1000.0f to give seconds, and the -to form appends the raw value.

The music change is separate and small. When a replacement track is chosen, the handler already sets the text and marks musicReplaced. At that point I also make deleteMusicIcon visible. I should check that the icon is looked up before any activity result can arrive, so the call never hits a null field. I should also check that whatever clears the music hides it again.

Nearby, the photo-select and gallery screens build their infor.txt lookups from sourceLink, where the effect folder is stored. Those lookups read sourceLink, so each photo is sized from the right folder. This activity sets sourceLink from folderPath before anything reads it, so it is not affected.

A test should pin down that after a music result the delete icon is visible. It should also check that, for a template, the number of overlays equals the stored photo limit. Frames at or past the stored frame bound should leave the overlays untouched. The crop path should replace only the chosen index in the selected paths and rebuild one thumbnail per entry. The trim command should carry the duration in seconds.